The visitor list's item body is typed against the app's own four-argument function interface. The lazy list code is moving to the Compose foundation lazy-list types, which expect the standard Kotlin four-argument function. The visitor list item body has to plug into that.

VisitorListItem is a Lambda holding the visitors list, the headers map and the activity. It draws the visitor at an index, with an optional section header above it and a divider below. Today it implements app.functions.QuadFunction. The builder in ScopedLambda is switching from ListScope and ListScopeImpl to LazyListScope and LazyListIntervalContent. There it wraps a VisitorListItem in a ComposableLambdaHolder as the interval's item content. Those Compose lazy-list types probably invoke item content through kotlin.jvm.functions.Function4, so a QuadFunction would not fit.

The smallest fix is to swap the implemented interface and its import for Function4. I would rather not add an adapter, because the class is already a four-argument lambda. I still need to check that the invoke method keeps the same four-parameter signature Function4 declares, and that no other code casts this class to QuadFunction. A test should confirm that headers and dividers still appear around the right visitors.